The recorder applet has three bugs. A page call made while the background worker is busy handing an earlier call to the page can be lost or sent out of order. Writing to the audio buffer after it has been read appends to the stale data instead of starting fresh. Checksum verification fails when the checksum file ends with a newline. All three should behave correctly.

The test exercises three spots, and I need to check the source for each. First, the call queue. The worker dispatches calls to the page under the page's lock, which the test stands in for with the `printed` monitor. A second caller enqueuing `setTimer_RP` while `setFilename` is still being dispatched probably either blocks or gets dropped today. The queue needs to accept new calls without holding the dispatch lock, and the worker must drain them in order once the page is free. I'll look at how the queue and worker share state, and keep enqueueing separate from the dispatch so a caller never waits on the page. Second, the buffer. After `read()`, a `write` should reset, so `size()` reports only the newly written 10 bytes and not the old content plus 10. I'll add a flag set on read that makes the next write clear the buffer.

Third, `verify`. It parses the hex digest from the file, and a trailing newline probably breaks the comparison or the parsing. Trimming whitespace before decoding fixes that. The test should check that a bare digest and a newline-terminated digest both score 20, and that a reversed digest scores below 20. For the queue, it should hold the page lock, queue one call, then start a second caller and confirm both reach the page in order once the lock is released.